When the student assignment (ZY) page is covered by another page that goes on the back stack and the user then comes back, the page stops reacting to the "action show news ZY" broadcast. The page should refresh its assignments again after returning, just as it did before leaving.

The fragment listens for the news broadcast and answers it by running window.updateZY() in its web page. My guess is that the receiver's register and unregister calls sit in lifecycle callbacks that do not pair up under a back-stack replace. Such a replace tears down the fragment's view but keeps the fragment alive. If the receiver is dropped with the view but only set up once when the fragment is created, popping the back stack rebuilds the view and never listens again. I want registration and unregistration tied to the same pair of callbacks, the ones that rerun when the view comes back. Re-registering in several places without pairing would risk double delivery or unregistering a receiver that is not registered.

The test should use a real FragmentManager. It replaces the page inside R.id.fl_main with a blank fragment, adds that to the back stack, and runs the pending transactions. It then calls popBackStackImmediate, sends the broadcast, and expects "window.updateZY();" as the last script. Last, a plain replace with no back stack has to remove the fragment cleanly, so isAdded() is false. That pins down that tearing down after a return still works without throwing.